In the product lists, fast scrolling sometimes shows the wrong photo on a row. A gallery reply for an earlier product can arrive after the row has been recycled for another product, and it overwrites the image. Each row should only ever show its own product's image.

Right now, getImage in ShowProductsAdapter queues a Volley GET for the gallery, with the product id passed as place. onResponse takes the "data" object and loads the first gallery entry into whatever ImageView it captured. RecyclerView reuses views. So if a holder is rebound to another product before an earlier reply comes back, that late reply still lands on the reused view and shows the wrong picture. Nothing ties the view to the product it currently stands for.

The plan is to record the current product id on the ImageView with setTag(imageView.getId(), ...) when the request is made. In onResponse, I return early unless that tag still equals getProduct_is(). Using a keyed tag leaves any plain tag usage alone. I could cancel pending requests by tag in the queue instead, but a guard at the response is simpler and also handles replies already in flight.

The same pattern is repeated across the other product adapters, so they all need the same guard. In three of them the model parameter has to become final so the listener can reference it. A test should bind a view to product A, rebind it to B, deliver A's reply, and assert the image is not changed.